When a channel has no brand color, or an invalid one, the logo box behind the channel logo in the schedule, post, moment and home feed items should fall back to black. The fallback does not reliably show black now. It should, so logos stay legible and look consistent.

In the fallback branches, the code calls backgroundColor(R.color.black) on the logo box. This happens when the brand color fails to parse, and in the else branch. The comments already in place say the problem: R.color.black is a resource id, not a resolved ARGB value. backgroundColor treats that id as a raw color, so the box gets whatever color the id's integer encodes instead of black. The successful parse path passes a real parsed int to backgroundColor, and that path is correct.

The fix is to call background(R.color.black), which takes a resource id. I could resolve the color through the context and keep backgroundColor, but that needs a context lookup at every site. Using the id-based setter is simpler. The same mistake appears in the post, moment and home list adapters, so I am changing all of them together. The stale comments go. A test should check that the logo box background resolves to black for an empty brand color and for an unparseable one.